When the location switch is turned on, the listener is supposed to skip the permission prompt only when a usable city and country are already known. Right now a missing (null) city or country counts as known. The permission flow should run whenever either value is null or empty.

In LocationSwitchListener's checked-change handling, city is set to null in the else branch. It is then tested with !TextUtils.equals(city, ""). TextUtils.equals returns false for null against "", so the negation is true and a null city passes as present. Country gets the same test. It is filled in from the first LocationObject of fragment.getViewModel().locationList only when that list and its first element are non-null, so it can also be null. If both are null, the code still breaks out of the permissionCheck block and skips the permission step with nothing to show.

I will switch both checks to TextUtils.isEmpty, which treats null and "" the same. Adding separate null checks next to the equals calls would work too, but isEmpty is shorter and already used in this codebase. A test should cover four cases: null city, empty city, null country (no location list, or a null first element), and both values present. Only the last case should skip the permission check.